The user avatar cannot be configured the way its callers need. When no picture is available it draws initials, and callers such as the toolbar want to set the text size and the shape of that fallback. Right now it only accepts a colour value and a loading flag, so the toolbar's avatar call does not compile.

Today `UserAvatar` takes `colorValue: Long` and `isLoading: Boolean`, and it passes them straight to `AvatarWithInitials`. It does this only in the `else` branch, which is reached when `imageUrl` is null or blank. The image branch ignores both. The toolbar calls `UserAvatar` with arguments named `userId`, `isFavourite`, `size` and `placeholder`, and none of these exist in the current signature. The toolbar passes `Dimensions.space12` as the size, and it passes other dimensions straight to `padding` and `size`, so those dimension values are probably `Dp`s. I will swap the two trailing parameters for `textSize: TextUnit` and `rounded: Boolean`, add the `TextUnit` import, and have the toolbar pass `textSize` and `rounded`. That fits better than reshaping the toolbar around a colour it doesn't have.

The parameters still only affect the initials branch, so I'll update the comment that names them. `AvatarWithInitials` must accept `textSize` and `rounded` in place of `colorValue` and `isLoading`, and that still needs a look. Any other `UserAvatar` callers need updating too. A test should check that a null or blank URL draws initials at the given text size, with the shape following `rounded`, and that a non-blank URL loads the image.